The UI state store and the related view models and state sources declare their state holders with the concrete `StateFlowImpl` class and with unclear short type names. They should use the standard public coroutine flow types instead. That makes the code readable, keeps it off an implementation class, and matches the other files being converted the same way.

Today `UiStateStoreImpl` keeps `stateFlow` as a `StateFlowImpl` and exposes `readOnlyState` under the unclear `n_2` type. `clear()` builds `new UiState(null, 511)` and pushes it through `h(null, ...)`. `setState` pushes the given state the same way, so it replaces the whole value with no merging. I only want to change declared types. The field and the two locals become `MutableStateFlow`, and the `StateFlowImpl` import becomes a `MutableStateFlow` import. Runtime behaviour should not change.

I'm not changing the factory that creates the flow, since it still returns the same object. What still needs a look:
- `h(null, ...)` must still resolve on the `MutableStateFlow` type. If it doesn't, the call has to become the interface's own setter.
- Once the `jg.n_2` import is gone, `readOnlyState` probably needs to become `StateFlow`.
- The new imports list `StateFlow` twice, which should be tidied.

Tests should pin down three things: `clear()` yields `UiState(null, 511)`, `setState` replaces rather than merges, and `readOnlyState` reflects both.